When a wifi lookup by bssid fails with a database error, it can hand back a row from an earlier, unrelated query instead of nothing. A failed lookup should return null, as the other lookup-by-key methods now do, so callers never act on a wrong network.

In getWifiByBssid the query result is stored in the field wifiInfoList, which every query on this object shares. When the query throws, the catch only prints the stack trace, and the method then reads the first row from that field. The field may still hold the list from a previous getAllFromDb call or an earlier bssid lookup, so a failure can return some other network's row. The simplest fix matches what AppQueue and AppResults do in their getAppByPackageName: clear the field in the catch. That way the "no row" path also covers failures.

I could use a local list instead, but the field's fallback role in getAllFromDb is part of this class's behaviour, so I keep the field shared. One side effect is that after a failed bssid lookup, getAllFromDb can now fall back to null. I'll update its comment to say so. Its callers still need a look for null handling. I should also check that the code after the catch handles both a null list and an empty one before it takes the first row. I'll update the method's comment to say that failure returns null.

A test should run a successful query first, then force the bssid query to throw. It should check that null comes back and not the earlier row.